A callback registered after a reward float window is first attached never hears that window's dispatch, whether it is the new-style window keyed by a string or the video window keyed by a BusData. Separately, the reward timer keeps counting while its page is paused, for example after switching to another tab. Listeners should hear their window no matter when they register. The timer should count only while the page is showing, so users are not credited for time they did not watch.

In both window classes, createCallback reads callbacks[id] once when it builds the forwarder. If no list exists for that id yet, the forwarder holds null and its safe-call forEach forwards nothing. A list that registerCallback creates afterwards is never seen unless attach runs initData again and rebuilds the forwarder. I will have createCallback getOrPut the list, so the forwarder and the registry share one instance from the start. I prefer this to looking the list up on every event because the existing comment relies on the forwarder keeping its own list, so removing callbacks[id] during dispatch does not stop onDispatch from firing. Dispatch should also drop the cached forwarder from callbackMap, alongside controls, dataMap and activities. Otherwise a later attach with the same id probably reuses a forwarder bound to a list that is no longer registered.

In Timer, the loop advances progress whenever every filter passes, including while the page is paused. I will gate the tick on whether the timer should tick. Loop time still advances, so the whole-second filter keeps its meaning. Filters become a CopyOnWriteArrayList, probably because they can change from other threads while the coroutine iterates over them. The tests should check that a late listener hears both window types. They should also check that progress grows by at most one during a paused second and moves on again after resume.